When a "like I received" item is opened, the provider checks the moment-detail response against a bare literal 200. Other response handling probably compares against shared HTTP code definitions. This check should use the same definition, so a change to success codes applies here too.

In the onSuccess callback of BaseLikeIReceivedProvider, the response from MomentRepository is checked with response.code == 200. Only a 200 that carries data builds a list and opens the detail page. Any other code, and a 200 with no data, shows the server's msg. The behavior is right, but the magic number sits apart from the project's HttpCode definitions. If the success code there is ever changed or documented, this spot would silently diverge.

I'll import com.valrotec.android.tl.common.http.HttpCode and compare against HttpCode.CODE_200_SUCCESS. I'm assuming that constant holds 200, which I still need to confirm, because otherwise behavior shifts. I'm not moving the check into MoreResponseCallback or adding a helper, since that would widen the change. Nothing else here needs touching. A test should pin down that a success response with data opens detail, while null data or a non-success code falls through to the message.